FormatUtils' companion, FormatHelper, no longer lines up with how the rest of the app calls it. Code elsewhere reaches the helper through a named instance field, or calls emptiness, blankness and date-to-millisecond helpers under names the companion does not have. Inside FormatUtils, the duration text and the storage-path builder still fetch strings through ResourceUtils.getHelper(), which no longer matches the ResourceUtils surface. The fix should let those callers compile and behave as before, without renaming or rewriting the existing formatting logic.

Today the companion object FormatHelper exposes isBlank and parseDateTime among its functions. It has no field that hands back the companion itself. Two places inside it reach ResourceUtils through getHelper(): the duration formatter that joins hr1, min1 and sec strings for one, two or three parts, and getAppStoragePath, which appends app_name. The rest of the codebase is being moved to property-style access, for example ResourceUtils.instance in the plan screens and AppStrings.secondaryText with no instance at all. So getHelper() is probably gone on the ResourceUtils side, and callers of FormatUtils probably expect helper or instance fields and other function names.

I keep the existing functions and put thin aliases in the companion instead of renaming them. That keeps current callers working and satisfies the new ones. For helper and instance I use @JvmField vals pointing at this, so Java callers see static fields, not getters. isEmpty delegates to TextUtils.isEmpty, which takes a nullable CharSequence. stringIsBlank forwards to isBlank. toEpochMillis, toMillis and parseDateTimeMillis all forward to parseDateTime, so they match it exactly, including how it handles bad input. The two ResourceUtils call sites switch to ResourceUtils.helper. I still need to check that ResourceUtils really exposes helper with the same getString behaviour. The storage path must keep its trailing separator.

A test should check that FormatUtils.helper and FormatUtils.instance are the same object as the companion. It should check that each date alias returns the same value as parseDateTime for one input. It should cover isEmpty with null and "". It should confirm the duration string is unchanged for one, two and three parts and is empty otherwise.